Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers like 29, 30, 31 and 33, or pass framework strings as literals. Readers have to decode what these mean, and typos slip through easily. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In AccessibilityUtils, the state-description helper checks `SDK_INT >= 30` before calling `setStateDescription`. `isScreenReaderEnabled` fetches the service with the literal string "accessibility". Both work, but a reader needs the comment to know that 30 is Android R. A mistyped service string would compile fine and then quietly return null, and the instanceof fallback would treat that as no screen reader. I'll use `Build.VERSION_CODES.R` and `Context.ACCESSIBILITY_SERVICE`. These have the same values, so the boundary stays inclusive at 30 and the null/instanceof handling is untouched. I'm not adding a wrapper helper, because the framework constants already say what we mean.

The same cleanup goes across the codebase. ViewUtils and BaseActivity switch to Q. The geocoder, receiver registration and notification permission checks switch to TIRAMISU, and the notification code also uses `Manifest.permission.POST_NOTIFICATIONS` and `PERMISSION_DENIED`. The blur fallbacks switch to S. Every comparison must keep its direction: the `<` checks stay `<`. This is a pure refactor, so existing behaviour at each boundary SDK level is what tests should keep unchanged.